Two tests in EntryDetailFragmentTest each repeat the same six lines to open the entry page for content 3001 in a bare host activity. One test checks that the page loads from the server, the other that a visit is reported once the entry arrives. The duplication makes the tests harder to read and lets the two setups drift apart. Both tests should open the page the same way, from one place, and keep behaving exactly as they do now.

Today loadsTheEntryPageFromTheServer and reportsTheVisitWhenTheEntryArrivesAfterResume each build a FragmentActivity with Robolectric and set it up. Each then creates an EntryDetailFragment, gives it a Bundle with "contentId" set to "3001", and adds it to android.R.id.content with commitNow. Only the steps before and after this differ. The first test binds the logic service and then inspects the ShadowWebView. The second also starts LeaderStatsReporter before opening the page and then waits for entryDetail. I'll pull the shared part into a private static helper that returns the fragment. It stays static because it needs no test instance state.

The order of the surrounding calls matters. bindLogicService, and in the second test LeaderStatsReporter.start, must still run before the page is opened. The helper should therefore do only the host and fragment setup, with each test's own preparation left at its call site. A more general helper taking the content id or a setup callback is tempting, but both tests use 3001 and nothing else needs the flexibility yet. The helper returns only the fragment, since neither test uses the host afterwards. A short comment on the helper will say what it opens. Assertions stay the same: the first test still waits for a loaded URL, the second for entryDetail before checking for the visit event. The only check needed is that both tests pass unchanged afterwards.